In the print preview render fragment, the private method that kicks off rendering is named as if it only showed a "path changed" toast. The misleading name makes the callers, a dialog click handler and the file-validation success path, hard to read. The method should be renamed to reflect that it starts rendering, with no change in behaviour.

The method currently called showPathChangedToast checks whether the user is registered through EprintAccounts.isRegistered and returns early, logging, when a render is already in progress. It then probably goes on to start the render, for example through the RenderResultTask seen nearby. Nothing in the lines I can read shows it displaying a toast, so the name probably dates from an earlier purpose. Its two callers, the dialog's onClick and the else branch after the invalid-file error check, read as if they only notify the user, which hides what they really do.

I am renaming it to startRendering and updating both call sites. The body stays untouched, including the rendering guard, so behaviour is identical. Because the method is private, I only need to confirm there are no other references within this class. A test would check that clicking the dialog's button and loading a valid file both still start a render, and that a second request while rendering is still ignored.